The app entry model now lives in a data package, so the launch click listener no longer compiles against its old import. Its deferred launch callable is also typed as returning Object even though it only ever returns null. It should build again, with the callable's type saying it yields no value.

Right now AppLaunchItemClickListener imports AppEntry from app.entry. It reads title, iconUrl and packageName from the clicked item, caches the title and icon URL on the fragment, and builds a Callable<Object> that is handed to the interstitial queue to launch the package later. The model class has moved to app.data.AppEntry. The other listeners in the home package are switching their imports the same way, and the fields this listener uses (packageName, iconUrl, title) are all present on the moved class. So the fix here is just the import line.

I'm also retyping the callable as Callable<Void> with a Void call(), to match ReloadCallable, which already makes the same change. I still need to check that whatever AdManager method receives it accepts a Callable<Void>. It probably takes a wildcard or raw Callable; if it requires Callable<Object>, it won't compile. The launch body is untouched, including the existing null check on getLaunchIntentForPackage. A test should confirm that clicking an item caches the title and icon URL on the fragment and queues exactly one callable.